The WooCommerce parser still fills Product and ProductOption through the old, duplicated accessors: a title alongside the name, a url next to the href, and a selling price next to the price. It should use the consolidated model, with one name, one href and one price, and the option's type set through its option-type setter. That keeps parsed products consistent with the other store parsers and with the screens that read them.

Right now parseProductJson calls setTitle with the display name. It writes the permalink twice, once through setUrl and once through setHref. It stores the parsed price through both setPrice and setSellingPrice. Attribute options get their picker kind through setType. The Product and ProductOption model is being consolidated, and the KartRocket parser gets the same treatment. So these calls have to move to setName, to href only, to price only, and to setOptionType. Otherwise this file probably won't compile against the trimmed model, or it would keep populating fields nothing reads.

The fix maps one to one. The name still goes through ViewUtils.toDisplayName. The href keeps the "permalink" value with an empty default. The compare price is still read from readComparePrice against the same price. Any caller that read the title, url or selling price needs a look, and whatever other parsers exist should be checked for the old setters too. A test should parse a sample WooCommerce product and pin down that it has the expected name, href from the permalink, price and compare price, and that attribute options come out as GENERAL_PICKER.